In the shitikuFragment2 screen, the two centred popups are anchored to a freshly inflated copy of the fragment's layout that is never attached to the window. This is unreliable and can fail to display. They should anchor to a view actually on screen, still centred with no offset.

Right now both places call showAtLocation with sontView, which layoutInflater inflates from R.layout.shitikutwolayout with a null parent just for this purpose. PopupWindow.showAtLocation takes the window token from the anchor's window. A detached view has no token, so the popup probably throws a BadTokenException or silently fails to show on some devices. It also costs an extra inflation each time a popup opens. The same pattern of anchoring to popup content or unattached views is being fixed in the other screens, where showAsDropDown now anchors to real on-screen widgets.

Since both popups use Gravity.CENTER with zero offsets, the anchor only has to supply the window, not a position. listView is already part of this fragment's live hierarchy, so I'll anchor both popupWindow and popupWindow2 to it and drop the throwaway inflations. One thing I still need to check is whether listView is attached at the moment either popup opens, for example when the fragment is being torn down. A test should open each popup and confirm it appears centred without an exception.